The order-list rules test never covers a worker who has no work area. For that worker, the tab 0 list should show the placeholder "省" in its province row. Picking a province such as 北京市 should then filter the list. This keeps the first-run path from silently regressing.

Today the test stops after checking that a fresh main screen lands on tab 0 with seven rows on page 1. Every case so far uses a worker whose profile carries a work area and skill areas. So nothing pins what the list does when the profile has neither. That is the state of a newly registered worker, and the default-area logic probably has to fall back there.

I'll restart the backend logged in as the same WORKER. Under the backend's lock I drop "workArea" and set the skill's "areas" to an empty JsonArray, so the screen can't race the edit. Then I open MainActivity directly and wait until tab 0 exists and its provinceResp field is filled. At that point the province row should read "省". Tapping tv_sheng and picking 北京市 should give ten rows. The assertion is on the count because no area is chosen up front, so the only filter is the one the user picked.